The app never asks Firebase Cloud Messaging for the device's push token at startup, so the rest of the app has no token to use. The token should be fetched when the process starts and kept somewhere the app's code can read it.

StreamApplication.onCreate initializes FirebaseApp, registers the activity lifecycle listener, and then sets up XLog and Realm. Nothing there requests an FCM token. I am putting the request in the application class because that runs once per process, before any activity, so the token becomes available as early as it can be. FirebaseMessaging.getInstance().token is asynchronous. I add a success listener that writes the result into Common.fcmToken. I think that is a shared holder; it probably needs a nullable or empty default, and I still need to check that. The request has to come after FirebaseApp.initializeApp, because getInstance relies on Firebase being set up.

Edge cases: if the fetch fails or runs offline, the listener never fires and the field stays unset, so every reader has to handle a missing token. The value can also arrive late. It may be worth checking whether a token refresh should update the field too, perhaps in a messaging service. For tests, the Robolectric suites start this application class. I should confirm that FirebaseMessaging does not throw there. A test can check that startup does not crash when no token comes back.